Click and observer handlers cast view-binding fields to the types they already have, for example `(LinearLayout) bonusBinding.root`. They also copy a field into a throwaway local just to switch on it. This noise hides intent and makes the handlers harder to read. The code should read cleanly, with behavior unchanged.

In `BonusClickListener.onClick`, `this.kind` is copied into a local `i` that is used only as the switch subject. Later, `bonusBinding.root` is cast to `LinearLayout` before it is handed to `g5.g_2.e` and `J1.c_2.l(root)`. The same pattern of redundant casts shows up across the project wherever binding fields like `root`, `contentContainer`, `placeholderCard` and `recyclerView` are read, and also on `ApiError.message` and `code`. This only works cleanly if those fields carry their concrete types. If `root` were still declared as a plain `View`, removing the cast would break compilation, so the binding class field declarations still need a look.

Here I switch directly on `this.kind` and drop the cast on `root`. The navigation to `R.id.nav_pin_code` and the null checks via `g5.g_2.c` stay exactly as they are. There is no new behavior to test. A build passing, plus the existing click paths still navigating, is what should pin it down.